When the phone is turned while the mock-exam result pages are open, the system rebuilds those pages from saved state, and they break. The pages held only what they were given at creation. After rotation they should show the same question and position. A test should guard this.

The result screen's per-question pages are MokaoResultFragment instances. Each is built through a constructor that takes a MokaoQuestionBean and a position and keeps them only in fields. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor, which this class lacks, and any field-only state is lost. So rebuilding either fails outright or leaves questionsBean null. The usual remedy is the fragment arguments Bundle. I serialise the bean with GsonInstance to a JSON string, rather than making it Parcelable, because Gson is already available and the bean class stays untouched. I put it in the arguments alongside the position, add an empty public constructor, and read both back in initView, so fresh and rebuilt fragments take the same path.

The existing test already reaches MokaoExamResultActivity from the manage list. I keep the ActivityController, wait until tv_total is filled, and call recreate(). Then I wait again and make the existing assertions on the recreated instance: the head name "财务管理模考A卷" and a total of "/3". That pins down that the rebuilt pages come back intact.